Comparing times in the default minute mode ("1") fails when either value is a bare date such as "2024-05-01". The release forms keep only a date, so their values cannot be read as yyyy-MM-dd HH:mm, and getTimeCompareSize returns 0 ("cannot be read") instead of an ordering. In that mode a date with no time should count as midnight of that day, so comparisons against form dates give a real result.

Today getTimeCompareSize chooses a single pattern from the mode: "3" uses yyyy-MM-dd, "4" uses HH, and everything else uses yyyy-MM-dd HH:mm. It then parses both strings with it and returns 0 if either comes back null. A value like "2024-05-01" has no time part, so the minute pattern probably fails to parse it, and the caller gets 0 even though the date is clearly readable. The doc comment says trailing text after the pattern is ignored, so parse likely reads a prefix. A full datetime parsed with the date pattern would therefore also succeed, but it would drop the time, which is why the order of attempts matters.

My plan is to move the mode handling into a per-string helper. In the default mode it tries yyyy-MM-dd HH:mm first and uses yyyy-MM-dd only if that returns null, so a bare date reads as 00:00 of its day. Each string falls back on its own, which means a date can be compared with a datetime. Modes "3" and "4" keep their single patterns. Tests should check that "2024-05-01" against "2024-05-01 00:00" returns 2, that a date against a later datetime returns 3, that a datetime with minutes still compares at minute precision, and that garbage input still returns 0. I will also update the doc comment to describe the midnight reading.